The ValmeDex album binders no longer match the album view-binder contract. They still override initViews and handleCustomSelect, and they take the old ElveNorViewModel. The result is that the home page and its sibling binders do not compile against the base classes. They need to follow the current bindViews/isBindable contract again.

ValmeDexAlbumHomeFragmentViewBinder looks up the view pager, the scrollable layout and the top custom area in initViews. Its handleCustomSelect(ElveNorViewModel) always returns false. The contract on the IAlbumViewBinder side now probably calls these hooks bindViews and isBindable and takes the plain androidx ViewModel, so with @Override the old signatures no longer compile. I could have kept the old methods and added forwarding overloads. That would leave two names for one hook, and @Override would still fail on the removed ones, so I rename them outright.

The behaviour stays the same. The view lookups are unchanged, and the binder still returns false, so it claims no custom selection. The sibling binders for the album shell, the selected container and the item cell need the same rename. In the album shell binder, the super call also has to become super.bindViews. I will also check that AbsAlbumHomeFragmentViewBinder provides setScrollableLayout and setTopCustomArea. A test should confirm that bindViews fills those slots from the root and that isBindable returns false for any ViewModel.